The colour-space stages in the JPEG 2000 decoder each describe the same things under different names: the tile read and decode calls, the component count, and the per-component arrays. Our matrix wrapper stage still uses its own names, so it no longer lines up with the shared base it extends or with the stage it passes calls to. It should take part in the common tile-decoding contract and report its per-component values the same way as the other stages. This keeps the stages interchangeable in the decode chain.

Right now WrappedMatrix overrides transformElement and transformElementInverse and forwards each one straight to delegate. Its toString loops over a size field and prints entries from sourceIndices, targetIndices and fontMatrix. The sibling stages are moving to one contract: LevelTransform and SubsamplingTransform now override decodeTile and readTile, and they go through delegate for bit depth and component sizes. The base class now keeps componentCount and, for each component, offsets (the level shift from the bit depth), maxValues and fontMatrix. WrappedMatrix's old method names will no longer override anything, and its field names will no longer resolve. That is the cause of the break.

I'll rename the two overrides to decodeTile and readTile. Each still forwards to the method of the same name on delegate, so the pass-through behaviour does not change. In toString I'll use componentCount for both the printed count and the loop bound. The index buffer will read from offsets and the band buffer from maxValues. fontMatrix is already the base's name, so it stays. I'm keeping the wrapper a plain forwarder and not adding any mapping of its own, because it never did any.

The arrays in the base are allocated with componentCount entries, so the loop bounds still match the array lengths. A stage with a single component still prints no separators, because the separator branch only runs when i is not 0. Other subclasses and any callers of the old method names probably need the same rename, and I should check for them. A test should confirm that decodeTile and readTile return exactly what the source returns for a given block and component. It should also check that toString lists one offset, max value and fractional-bit entry per component, with the offset and max value taken from that component's bit depth.